The start driver, AppStart, run by build/start.sh, should bring up the app as TeachersApp, the application the manifest names, and with Robolectric's ordinary graphics setup. It currently forces native graphics and leaves the application choice to the runner. Runs of the start command should match the real app's startup.

Right now AppStart carries two annotations besides @RunWith. @GraphicsMode(GraphicsMode.Mode.NATIVE) forces native graphics for every start run. @Config sets only the w411dp-h891dp-xxhdpi qualifiers and lets Robolectric pick the application from the manifest. The KDoc says it "starts the manifest's application" without naming which one. Because the application choice is implicit, it is hard to tell whether TeachersApp is really what gets created. I want the driver to name TeachersApp in @Config(application = ...) so startup is explicit, and I want to drop the native graphics mode so it runs with the runner's default rendering.

The qualifiers stay the same, so the screen size does not change. I also remove the now-unused GraphicsMode import and reword the doc comment to name TeachersApp. One thing still needs a look: whether the shot-writing code depends on native rendering. Shots taken under the default mode may come out different or empty, so a start run should confirm the shots in -Dstart.out are still usable. It should also confirm that `app` resolves to a TeachersApp instance.